The project does not build because view ids are referenced as R.ViewIds.something instead of through the resource class Android generates for ids, which is R.id. This happens in generated-style binding classes such as BaseActivityOneStepShareBinding and also in hand-written view holders, dialogs and custom views, in both Java and Kotlin. Every such lookup should refer to ids the normal way, so the modules compile again and views are bound by their declared ids. Lookup order, the missing-view reporting and the required-view rules should all stay as they are.

In BaseActivityOneStepShareBinding.bind, each child view is found in turn. The id is assigned first, then ViewBindings.findChildViewById searches only the descendants of rootView. If a result is null, control breaks out of the missingId block. The comments describe the contract: the first null ends the block, so lookup order decides which id is reported. The fragment container and the pager are both required. A view under base_activity_one_step_share_magic_indicator that is not a MagicIndicator throws ClassCastException. Each of those id assignments reads from R.ViewIds.

The nested name ViewIds is unclear to me. The resource compiler places view ids under R.id, and it probably generates no ViewIds member at all. If that holds, every one of these references is an unresolved symbol, and the binding class and everything else that uses the pattern fail to compile. The cause is the qualifier, not the id names. Names such as base_activity_one_step_share_back and iv_loading match the layouts as far as I can tell, and I keep them exactly.

One alternative the code seems to invite is to keep R.ViewIds and supply something that provides it. R is generated, though, so I cannot add members to it. A hand-maintained mirror of ids would also drift from the layouts. Rewriting each reference to R.id is the direct fix. It leaves bind's control flow untouched: the same ids are assigned in the same order, the same null checks run, and the same labelled break is used. So which id gets reported for a layout missing several views does not change, and neither does the ClassCastException behaviour for a wrongly typed indicator.

The same qualifier appears well beyond this file. It shows up in other binding classes, such as the math loading dialog, course template items and the goods option item, and in hand-written code like ContentLoadingView, PersonalDistVH, MathLoadingDialog and ArrowAnimView. It is in Kotlin too, in FootVH, ManifestTitleView and DocumentTitleView. I need a project-wide search for R.ViewIds so none is left behind. For each file I should also check that the imported R is the module that actually owns the id. A layout living in another module would need that module's R.

For tests, the main check is that every module compiles with no remaining R.ViewIds reference. Beyond that, an instrumented test should inflate the one-step-share layout and call bind to confirm all nine fields are non-null. A second test should use a layout missing two of the required views and assert that the reported id is the one looked up first. That pins the ordering contract the comments describe.